The message list binding names its fields `mMultiStateView` and `mRefreshLay`, while the other fragment bindings use plain names like `multiStateView` and `refreshLayout`. The new Robolectric fragment tests reach these views by those plain names. The message list should follow the same naming.

Today `MessageListBinding` has two odd field names. `mMultiStateView` holds the MultiStateView and `mRefreshLay` holds the SmartRefreshLayout, while `messageRv` and `titleBar` already use plain names. The new `MessageFragmentTest` reads `binding!!.multiStateView.viewState` and `binding!!.refreshLayout.noMoreData`. `HomeFragmentTest` reaches its own refresh view as `refreshLayout` too. So the cleanest fix is to rename the fields, not to make the tests use the old prefixed names, and I'll make the constructor assign to the new names. The constructor's parameter list and the ordering stay exactly as they are.

Any code that uses the old names still has to be found and updated. That probably includes `MessageFragment` and possibly the layout's view ids, since binding field names usually come from the ids. I still need to check this, or the build breaks. The tests already cover this: they read the state view and the refresh layout's no-more-data flag through the new names.